The video detail screen's callback that handles loaded video info calls fragment methods under names that no longer match the detail fragment, so the screen does not build or refresh. After a load, video info should still re-bind and comments still scroll into view.

When video info arrives for the video already on screen, the callback updates the like count, refreshes visible items, and asks the fragment to re-bind the video. It then pushes the video to the small controller and the video view, and requests the delayed scroll. For a different video, it replaces currentVideo, calls setupVideo, scrolls and loads comments. The calls it makes, updateVideoInfo and scrollAfterDelay, do not match the fragment. The fragment's binding method is bindVideoInfo, and it is private. I will make it package-visible and call it directly. I could add a thin updateVideoInfo wrapper instead, but that would leave two names for one job.

The scroll call should use the fragment's current scroll-to-comment method. I still need to confirm its exact name. bindVideoInfo returns early on a null video, so that path is safe either way. A test should check that a same-video load re-binds the updated like count and scrolls. It should also check that a new-video load sets up the video and loads comments.